The vibration helper depends on Kotlin runtime result-wrapping classes and an odd logging call, although all it needs to track is whether vibrating threw. The seek bars also have to pass a bitmask and a placeholder argument just to get the default short buzz. The helper should be plain Java with a simple default-vibration entry point. Failures should still be logged and never reach callers.

At present `vibrate(Context, long)` gets a `Vibrator`, from `VibratorManager` on Android 12 and later or from the vibrator service on older versions. It wraps success as `Result.constructor_impl(Unit.INSTANCE)` and failure as `Result.constructor_impl(ResultKt.createFailure(t))`, then unpacks the failure again with `Result.exceptionOrNull_impl`. It also touches `Result.Companion` for no reason. All that machinery carries exactly one fact: a throwable or nothing. So I'll set `result` to null on success and to the caught throwable on failure, cast it back to `Throwable`, and drop the `kotlin.Unit` import. The logging call goes through `AppLogger.INSTANCE.e(...)` in place of the default-args form `AppLogger.log(msg, false, 2, null)`. The "震动失败: " prefix stays the same. `AppLogger` still needs a check that it exposes `INSTANCE` with an `e(String)` method.

For callers I'll add a no-arg-duration `vibrate(Context)` that forwards to `vibrateDefault(context, 0, 1, null)`. Bit 0 set means 50 ms, so there is one place for the default. The seek bar call sites probably need updating to use it. A test should check that a context with no vibrator service does not throw. It should also check that the one-argument form ends up asking for 50 ms.